When a saved modern-trade party visit is reopened for editing, the remarks field comes back empty even though a remark was entered and saved. The stored remark should reappear on reopening, with apostrophes shown as typed. Otherwise the user loses it or has to retype it.

When PartyVisiteFillDetailModernTradeActivity is opened with isExist set, it reloads the party object and restores things like the selected gift and existing staff through setExistingStaffData. It never puts the saved REMARKS value back into the remarks field, so the field starts empty. Saving again then probably overwrites the stored remark with blank text. The remark appears to be stored with apostrophes doubled, likely escaped for SQL. So when restoring I set remarks from partyObject.getString("REMARKS") and collapse "''" back to "'". I do this in the same existing-visit block, after the staff data. Whether the key can be missing or null in older saved days still needs a look, because getString throws if the key is absent.

In CalendarDcrTest I extend the existing round trip. Before saving, the test types a remark that contains an apostrophe, "Owner's shelf is full", into remarks_party_ed. After the activity is rebuilt with isExist, the test asserts that the field shows exactly that text. This pins down both that the remark is restored and that the escaping is undone.